The close transition in ParticipantsActivity, and in the app's other activities, is passed to overridePendingTransition as raw integer literals. These numbers are unreadable and break if resource IDs are regenerated. The closing animations should be referenced by their named anim resources, and the imports should point at the packages the classes now live in.

ParticipantsActivity.finish() calls super.finish() and then overridePendingTransition(2130772019, 2130772018). The comment there says every close plays this transition, including the up button and a successful pick. Those literals are generated resource IDs frozen into the source. Nothing ties them to an animation file, and the values are not stable across builds, so a resource change could silently play the wrong animation or none. I'll use R.anim.close_enter and R.anim.close_exit, which needs an import of pl.elnobex.mkonferencja.R. The call stays after super.finish() so it replaces the default exit transition. CurrentUser is referenced from serial, but the class is now in model, so that import has to follow. Participant stays in serial.

The same pair of literals appears in many finish() overrides, such as ChatActivity, VideoActivity, LoginActivity and TransparentActivity. MeetingPreviewActivity also uses an open pair (2130772022, 2130772017), which I map to open_enter and open_exit. All of these change together so no stray literal is left behind. A check should confirm that the build compiles and that the anim names resolve. It should also confirm that closing ParticipantsActivity, by the up button or after a successful pick, still plays the close animation.